The dashboard's companion boolean flags are inconsistently named and accessed. The flag marking that the dashboard is being torn down on logout should follow the same "is"-prefixed boolean convention as the others. Every caller must compile against it, and the logout flow must behave exactly as before.

In DashBoardViewModel there are two places that send the user back to LoginSignUpActivity: the normal completion path and the catch branch after an exception. Each one hops to the UI thread and sets DashBoardActivity.destroyActivity to true. It then starts the login activity and finishes the dashboard. The comment explains the ordering: the flag has to be set before the new activity starts, so DashBoardActivity can read it while it is finishing. Alongside this, the flag on the activity is renamed to the is-prefixed form. The same cleanup happens elsewhere, such as HomeFragment's card-refresh flag and the dark-mode flag now set as a property. So both assignments here must switch to the new name, or the module probably stops compiling.

I keep the change to a pure rename. I don't restructure the two duplicated blocks, so the order stays the same: set the flag, start the intent, then finish. Whatever reads the flag inside DashBoardActivity also needs a look, to confirm it uses the renamed property. A test should drive both the success path and the exception path. It should then assert that the flag is true by the time the dashboard finishes and that LoginSignUpActivity is launched.